The in-app update flow is only tested on its happy path: an older install is offered the update, downloads it and installs it. The other choices users can make, and the other outcomes they can hit, are untested. These are sending the download to the background, stopping it partway, a download that fails (which must close the app when the installed version is below the release's minimum supported version), and a release that is only available through the store. These paths decide whether users end up updated, stuck or kicked out, so each one needs a test that pins its visible behaviour.

Today the screen tests run Splash and then MainActivity on the stub server's data. The one update test sets the installed version to 0 inline, binds DownLoadService by hand, taps Download and checks the toast, the progress and the zip. Splash is built and set up but never destroyed. Utils is re-initialised and preferences are cleared before each test, and nothing else is reset. I want to cover the other branches of the update dialogs from the user's side, so the setup that the first test does inline has to be shared. I'll move the version-and-service setup into an `installed(versionCode)` helper and the tap on Download into a `download(offer)` helper.

Running a second download in the same JVM brings up state that outlives a single test. FileProvider keeps a static `sCache` of roots, keyed by authority. It holds on to the data directory it resolved first, so in a later test the install URI would probably point at an earlier test's directory. I'll clear that map through reflection in the `@Before`. That makes each test behave like a fresh process without touching production code. Splash is also left alive today. On a device it is destroyed once it hands over to MainActivity, and the static EventBus outlives it. I'll have a `splash()` helper build Splash, take its started intent, then pause, stop and destroy it, and both `start()` and the offline test will use it.

The failure path below minSupport calls blankj's `AppUtils.exitApp`, which would end the test JVM. I can't let that run, and I don't want to change the app's call just for tests. So I'll use a Robolectric shadow that counts the calls, and list `com.blankj.utilcode.util.AppUtils` in `instrumentedPackages` so the library class is actually shadowed. The test resets the counter itself, because the count is static.

For background mode, the test waits for some progress and then taps the positive button. I'll assert the "Đang tải bản cập nhật ở chế độ nền" toast, that the dialog is closed, and that there is exactly one notification. When the download finishes, the service should start the install intent for the `-1.apk` itself and remove its notification, and no new toast should replace the background one. For Stop, I'll reopen the check from the drawer and tap the negative button. I'll assert "Đã hủy tải bản cập nhật", then wait 2 seconds, which is longer than a whole download on the stub. After that wait, nothing should have been started, and the apk in the cache should be shorter than the complete one. That proves the download really stops at its next chunk and is not just hidden.

For failures, I'll point `showUpdateDialog` at another app's update.json whose apk is not served (a 404) and whose minSupport is 1. I'll run it with the installed version at 1 and then at 0. Both runs should show "Tải bản cập nhật thất bại" and close the progress dialog, and only the run at version 0 should exit, so the expected exit count is `1 - version`. A store release should open `market://details?id=…` when Download is tapped. These fixtures probably still need adding to the stub server, so I'll check that they exist there.

Edge cases to watch: the two downloads in one test share the same cache path, so I'll read `complete` before stopping. I'll also drain the started intents before each assertion so that an earlier start doesn't leak into the next check.